The test for the React `invokePay` call only covers a payment that fails. Nothing checks that a successful payment reaches the JavaScript success callback. I want that path tested too, so that a regression in reporting paid orders back to the React side is caught.

Right now `ReactCallsTest` calls `js("invokePay", 2, bill, paid, failed)` and asserts that `failed` received arguments and `paid` did not. In the test environment the payment SDK never reports success, so the success branch of the bridge is never exercised. To reach it, the test needs a switch that makes `BCPay` report the bill as paid, and that switch is set from the test. I plan to add a test-only setter, `BCPay.setPaidForTest`, rather than trying to fake the SDK's async result inside the bridge. Keeping the seam at `BCPay` leaves the bridge code itself unchanged under test. The `BCPay` side of this still needs writing and a check that it does not affect normal runs.

The flag is static, so I turn it back off in a `finally` block. That way a failing call cannot leak a "paid" state into other tests. On the success call I pass `null` as the failure callback. This pins down that the failure callback is never touched when payment succeeds; if it were, the null would surface as an error. The same `paid` holder is reused. It was asserted null after the failing call, so asserting it is non-null afterwards proves the success call filled it.